The scheduler provider that use cases, view models, views and the networking module depend on is referred to by the unclear name `d_2`. That name clashes with unrelated `d_2` classes and says nothing about its role. The type should carry a descriptive name that is used consistently wherever it is injected.

Today `ShowTriggerScreenSetUseCase` takes a `handroix.arch.d_2` in its constructor only to pass it up to the `a_2` base class. Judging from `a_2`'s doc, that provider supplies the I/O scheduler for work and the main thread for delivery. The same `d_2` name is also used for a view-model base class, as in `LiveBlogWidgetViewModel`, which extends `d_2()` while also injecting `handroix.arch.d_2`. There is another `d_2` under a feed use-case package as well. Readers have to check packages to tell these apart. Renaming the provider to `SchedulerProvider` gives it a clear meaning.

The rename has to land everywhere at once. That means the `a_2` constructor, every use case's import and constructor parameter, the view models and `ItemView` that inject it, and `FrameworkModule.provideRetrofit`. Probably the Dagger bindings, concrete implementations and test fakes need it too, and those still need a look. Behaviour is unchanged, so the main check is that the project compiles and the Dagger graph still resolves the injected provider.